In StickerEditorImpl.addStickers, the filtered sticker list is typed with the unclear name `axos`. The code should state that it is Guava's ImmutableList, so readers know it is immutable and the typing matches the other list holders being changed alongside it.

Right now addStickers streams the incoming stickers and filters them through a StickerPredicate(15). It collects them with the collector axme.a and casts the result to `axos`. It then forwards each item to a StickerAddConsumer, and calls editorState.notifyChanged only if the filtered list is non-empty. The name `axos` says nothing. The abstract item providers (ItemListProvider, ItemListBuilder, ItemListSource) are also moving their getItems return type from `axos` to ImmutableList, so this cast should use the same type name.

I will only change the declared type and the cast to ImmutableList, plus the import. The stream, the predicate, the collector axme.a, the forEach consumer and the empty check stay the same, so behaviour does not change. This assumes axme.a really yields an ImmutableList, which I still need to check, because otherwise the cast fails at runtime. A test should check that an empty input or an all-rejected input does not notify state, and that the future still completes with TRUE.